When saving a project fails validation, the temporary transfer directory created at the start of the save is never removed, and the project keeps pointing at it. Every failed save leaves a stray temp directory behind. The cleanup should happen on every exit path, including validation failure.

Right now `run()` creates a temp directory via `FileUtils.createTempDir()` and stores its path with `project.setTempXferDirName`. It then calls `ProjectManager.validateProject`. On failure it shows the compile error, resets the cursor and returns early. That early return skips the deletion that the later path does, and the comment even admits that removal happens only on the paths that reach it. So each rejected save leaks a directory, and the project is left holding a stale name.

The code could be reworked into a try/finally. But the later path probably already deletes and clears the directory at its own point, so a finally risks doing the cleanup twice or changing its timing. The smaller fix mirrors that cleanup in the failure branch: call `FileUtils.deletePath` on the stored name, then set it to null, just before returning. I'll update the comment to say removal happens on every path. A test should make validation fail and check that the directory no longer exists and that `getTempXferDirName()` returns null.